Looking up an E-code whose id has no matching row currently fails. Instead of a clean "not found", getECode hands the cursor an empty result and the read throws, which crashes callers. The cursor is also never closed. A missing id should simply return null so callers can handle it, and lookups should release their database resources.

Right now getECode runs GET_QUERY through rawQuery and, as long as the cursor is non-null, calls moveToFirst without checking what it returns. It then reads every column. When the join yields no row, for example an unknown id or one whose related rows are missing, the cursor sits before the first row and getInt or getString throws. A non-null cursor does not mean there is data, so the null check alone is not enough. On top of that, the cursor is never closed, so every call leaks it.

I will gate object construction on both a non-null cursor and a true result from moveToFirst, so result stays null when nothing matches. I will close the cursor in a separate null-checked block after that, so it is released on both the found and not-found paths. A try/finally would also cover exceptions thrown mid-read, which would be sturdier, but a plain close keeps the method's shape. The Javadoc needs to say that null is returned when there is no row. Callers of getECode probably assume a non-null result, and that still needs a look. The test should assert that an id with no row, such as "99", returns null.